The custom views read their XML attributes by hard-coded positions in the styleable arrays. If an attribute is added, removed or reordered, they silently read the wrong values. Each attribute should be looked up reliably by its own identity, whatever the array order.

CheckboxButton reads its TypedArray with bare literals. Position 0 is the checked colour, 1 the unchecked colour, 2 the size and 3 the padding. The comment above those reads lists these numbers as the styleable indices. The declared order and the compiled order are not guaranteed to match. aapt may sort the attributes, and anyone editing attrs.xml can shift them without touching this Java. When that happens, one colour gets read as the other, or the size as the padding, with no error. IconView, ShadowRelativeLayout, ImageViewOnPressFilter and ColumnDrawerLayout (including its LayoutParams) share the same pattern, so they need the same treatment.

Rather than keep the numbers and re-check them against the current order, I use the generated R.styleable.CheckboxButton_* constants. These are always correct for whatever order aapt produces. The defaults stay as they are: black for both colours, 0 for padding, defaultSize for the size. The index comments now over-explain and could be trimmed. A test should inflate a CheckboxButton with distinct values for every attribute and check that each lands on the matching drawable property.